The public static creative tab in MelroNix is named `MelroNix_2`. The name is unclear and says nothing about what the field is, and anyone reading item setup or calling code has to guess. It should have a clear, descriptive name. The tab's label, its icon and which items belong to it must not change.

The tab is a public static CreativeTabs field, created with the label "MelroNix". Its func_78016_d override returns itemSafireSunsetPickaxe as the icon. During preInit, each item (the pickaxe, the TimeBreaker mask and flightItem) is assigned to it through func_77637_a. The name `MelroNix_2` looks like a leftover counter, and it repeats the class name. I will rename the field to `creativeTab`. I could add a second, well-named field and leave the old one as an alias. That would keep two names for one object, so I am doing a plain rename. The constructor string stays as it is, so the label is still "MelroNix".

Since the field is public, every reference has to move with it. That means the three func_77637_a calls in MelroNix, the Example printout of the tab label and icon, and LoadingTest. Any other references in the project still need a check. The test should keep pinning the same behaviour under the new name. Each of the three items reports this tab from getCreativeTab(). The tab label is "MelroNix". func_78016_d returns the same instance as itemSafireSunsetPickaxe.